PinController's public surface is typed with short, unclear names: the state processor is an `a<PinState>`, every operation returns a `b`, actions are `r.b.d0.a`, and the mode and state base classes take an `s.r.c.e` marker. The pin screens in app.pincode want to treat the controller as ordinary RxJava: chain `setMode(...)` with `andThen`, read `state.hide()` as a Flowable, and turn `invalidate()` into a Single with `toSingleDefault`. Today they cannot do that cleanly. The controller should expose standard Completable and BehaviorProcessor types, and its observable behaviour must stay exactly the same.

Right now the controller keeps its state in a field typed `a<PinState>`, seeded through `a.f(PinState.IdleState.INSTANCE)`. Each operation (`setMode`, `invalidate`, `reset`, `deleteDigit`, `enterDigit`) builds a `b` by calling `b.b(...)` with an anonymous `r.b.d0.a` whose `run()` edits `pin`/`confirmPin` and pushes the next state through `.a(...)`. The `h.a` assertion message on the constructor already reads "BehaviorProcessor.createDefault<State>(State.Idle)", and the messages on the completables read "Completable.fromAction {…}". So the intent is plainly a BehaviorProcessor and deferred Completables. Only the names in the signatures are unclear.

That matters because the pincode side is being written against real RxJava types. The mapper that watches pin state calls `pinCodeHelper.setMode(mode)` as a Completable, then `pinCodeHelper.state.hide()` as a `Flowable<PinController.PinState>`, and chains them with `andThen`. The validity mapper wants `setMode(VerifyMode.INSTANCE)` or `invalidate()` followed by `toSingleDefault`. The new pad-press effects inspect `PinController.PinState.Filled` and its `count`. None of these fit a field typed `a` or methods returning `b`. So I am fixing the source of those types rather than adding adapters at every call site.

I could leave the internals alone and add wrapper accessors that cast to the standard types. That would keep two vocabularies alive, and it would bury the real types behind casts. Renaming at the source is the smaller and more honest change:
- the field becomes `BehaviorProcessor<PinState>`, created with `BehaviorProcessor.createDefault`;
- each method returns `Completable` built with `Completable.fromAction(new Action() {...})`;
- every `.a(next)` emit becomes `.onNext(next)`;
- the local `processor` variables in `deleteDigit` and `enterDigit` are retyped the same way.

The constructor parameter of `PinMode` and `PinState` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the `h.a` null-check calls and the `s.r.c.h` import, since they are not part of this retyping.

Behaviour has to be preserved exactly, because the pincode effects depend on its timing.
- Every operation stays deferred: nothing touches the buffers or emits until the Completable is subscribed. That is why `fromAction` is the right constructor, not an eager call.
- Setup and Verify edit `pin`; only Confirm edits `confirmPin`.
- When a buffer reaches length 4, `Filled(4)` is emitted first, and only then the follow-up state.
- A Confirm mismatch emits Invalid and clears only `confirmPin`. A match emits `Confirmed` without clearing anything.
- `deleteDigit` on an empty buffer emits nothing.
- `invalidate` and `reset` both clear both buffers and keep the mode.

The local `createDefault` stays a raw `BehaviorProcessor`, which compiles but should probably be parameterised later.

Other code has to move with this. Any caller that used the helper names `verifyMode()` or `reset()` from the validity path now calls `setMode(...)` and `invalidate()` directly. Other callers of `PinController` across the project still need a look, to confirm they compile against the new return types.

Tests should pin down the following:
- A fresh controller replays Idle to a late subscriber.
- Calling `enterDigit` without subscribing changes nothing.
- Four digits in Setup produce `Filled(1..4)` in order.
- A mismatched confirmation yields Filled(4) then Invalid, and leaves `pin` intact.
- A matching confirmation ends with `Confirmed` carrying the confirm PIN.
- `deleteDigit` on an empty buffer emits no new state.
- `setMode` clears both buffers only upon subscription.